When a pager page is removed and later rebuilt, the session pager hands back the same fragment instance it gave out before. The page can come back broken or fail outright. Every rebuild of a page should get a fresh, unused fragment of that page's kind.

Right now createFragment in SessionPagerAdapter just returns fragments.get(position), which is the instance the caller built. FragmentStateAdapter calls createFragment again whenever a page has to be rebuilt, for example after it scrolls far enough away to be removed. That call returns the old instance, which has already been attached, destroyed and possibly had state saved. Fragments are not meant to be reused that way, and the framework likely complains or the page shows stale state. The cleanest fix that keeps the caller's list as the source of truth is to treat each stored instance only as a template. I'll look up its class and build a new one through FragmentFactory's instantiate, using that class's loader and name.

The catch is that instantiate needs a public no-arg constructor, and any arguments Bundle or fields the caller set on the template are lost. I need to check that the page classes built for this adapter, such as InstaActivity and SlideshowFragment, rely on neither. The class comment also needs updating. A test should scroll a page away, bring it back, and assert with assertNotSame that the rebuilt fragment is not the earlier instance but still has the same class.